Bundles generated for converted models come out wrong in two ways. When a manifest attribute already holds a comma-separated list, new values are merged as if the existing value were one item, so duplicates pile up. Also, parameter values with characters outside Latin-1 are garbled in the stored properties. Both should round-trip cleanly.

The attribute-merging helper reads the current attribute value and adds it whole to a LinkedHashSet before adding the new values. A header like an import list that already has several entries becomes one set element, so any new value that matches one of those entries is appended again instead of being deduplicated. I need to split the existing value into its entries first. A plain split on commas would break quoted parts such as version ranges like "[1,2)", so I split only on commas followed by an even number of double quotes, which means commas outside quotes, and I trim each piece. Entry order stays stable because the set is a LinkedHashSet.

For parameters, writeParameters calls Properties.store on a StringWriter and then encodes the text as ISO-8859-1. The Writer form of store does not escape non-Latin-1 characters, so those are lost when encoded. Storing to a ByteArrayOutputStream instead makes store emit them as \u escapes in Latin-1 output, and StringWriter is then no longer needed. Tests should check that a quoted range with an inner comma survives merging intact, that existing entries are not duplicated, and that a non-Latin-1 parameter value reads back unchanged.